Station price dates come out wrong. The year lands far in the future, and when a station has no usable time, the month and day are read from the wrong part of the date string. Price dates should use the search's year and the month and day the station reports.

The price date is built with the deprecated Date(year, month, day, h, m, s) constructor. That constructor expects the year minus 1900. Setting.lastSearchTime.getYear() already returns that offset, so adding 1900 to it moves every priceDate about 1900 years ahead. Both branches have this problem.

The branch for a time of "0" or shorter than 3 digits has a second bug. It reads the month from date.substring(4, 6) and the day from substring(6, 8), which treats date as an eight-digit year-month-day string. The branch with a time reads the same date as month-then-day, using substring(0, 2) and substring(2). I trust the timed branch's layout, so the no-time branch should parse the same way. Otherwise a short date string either throws or yields a nonsense month.

So I pass getYear() unchanged in both branches and copy the month and day parsing. Hour and minute stay 0 in the no-time branch.

A test should build a station with time "0" and with "1430" against a known lastSearchTime. It should check that the year matches the search year, and that month, day, hour and minute come from the strings.